When a user opens an asset that the backend doesn't have, the player shows a generic default request error dialog. It should instead tell the user the content isn't available to watch. The device-limit case should keep its own dedicated message.

In PlayerFragment's load-error handler, the loading bar is hidden and then a "ConcurrencyLimitation" error code triggers playerViewModel.showErrorDialog with "error_device_limit_reached". On Android TV the activity is also finished. Every other error passes the backend's code and message straight to showErrorDialog. The test for asset "9999" expects that to surface as the "dialogDefaultRequestError" action, so the backend's raw error is probably being mapped to a generic request failure. I want a fixed "contentWatchNotAvailable" action with empty text for the non-concurrency branch. I also want "deviceLimitReached" for the concurrency branch. Both should be routed directly to a dialog action.

showErrorDialog seems to do its own mapping of codes, so I'll add a showMessage on MainViewModelBase. It calls the private showDialog with the action and text when the context is non-null. That keeps the phone/TV split in one place. The test gets renamed and now asserts that the genericDialogTag fragment carries "contentWatchNotAvailable" and that loadingBar is GONE.